The test files in luna.lunali begin with long blocks of single-class imports: JUnit assertions one by one, many net.minecraft classes, and the JUnit annotations. Every new assertion or Minecraft type means editing the import block. The headers should be short, with packages imported as a whole.

This test file imports assertEquals, assertFalse and assertTrue from Assertions one at a time. It imports nine net.minecraft classes by name, among them class_1282, class_1937, class_3222 and class_5712, and it imports BeforeEach and Test separately. I'll swap these for a static wildcard on org.junit.jupiter.api.Assertions, a wildcard on net.minecraft, and a wildcard on org.junit.jupiter.api. The PowerHolderComponent, PreventShadersPower and standin.Launcher imports stay as they are. The sibling test files get the same treatment, so the whole suite ends up in one style.

The risk with wildcards is name clashes. Two wildcard packages that both export the same simple name will fail to compile wherever that name is used, while a type from the same package simply shadows the wildcard name. So I still need to check that nothing in this file clashes across net.minecraft and org.junit.jupiter.api. Behaviour does not change, so there is no new test to write. The check is that the suite still compiles and passes.